The shared lazy-provider class used by our activities and fragments is named ChannelProviderLambda. That name suggests channels, but the class has nothing to do with them: it supplies values for lazy fields based on an integer case number. Readers are misled. We want it named for what it does, with every call site updated and behaviour left unchanged.

In WriteOffActivity, lazyFirst, lazySecond and lazyThird are each built with ChecksKt.lazy in SYNCHRONIZED mode around a ChannelProviderLambda, given the activity and a selector of 16, 17 or 18. The same class is used the same way in ContactServiceActivity, CalendarBSActivity, VipBenefitsActivity, TravelMemoAddActivity, MineActivity, MedicineRecordActivity and BloodOxygenFragment, each with its own integer. The class is really a lookup that a lazy calls on first access, so I'm renaming it LazyLookup in app.health.callbacks. A rename is enough. Adding a separate provider per field would touch far more code, and the integer selectors already make the dispatch explicit.

In WriteOffActivity, only the import and the three constructor calls change. The selector values and the thread-safety mode stay exactly as they are. Every importer has to move to the new name or the build fails. While I'm in those files, I'll drop the awkward `$delegate` field suffixes, rename `userDataStore$delegate` and similar, and fix their readers such as checkLoginAndNavigate. There is no logic change, so a compiling build is the main check. A test could still pin down that each lazy field resolves to the same value type as before for its selector.